The user profile dialog no longer builds against the streamer invitation adapter. The dialog still uses the adapter's old nested invitation type, its old listener type and a `refresh()` call on the adapter, but the adapter now exposes a `StreamerInvitation` item type. Java callers also have no convenient way to create items or to hand the adapter its list and click listener. The invitation row (army, clan, poke) should build and work as before: the same items under the same conditions, and the clan row updates right after an invite or cancel.

Today `setupInvitationList` builds the items in a fixed way. It adds an ARMY entry only when `armyInfo` is null. It adds a CLAN entry, carrying `user`, only when `clanId` is non-empty. It always adds POKE. It then builds the adapter with that list and an anonymous listener whose `onInvitationClick` switches on `invitation.getType()`. `handleClanInvite` sets the user's clan status to INVITED or NONE after a call succeeds, then asks the adapter to redraw so the next tap takes the other branch. All of this refers to `StreamerInvitationAdapter.Invitation`, `InvitationListener` and `adapter.refresh()`. The Kotlin adapter now defines `StreamerInvitation` and has no `refresh()`, so the fragment no longer compiles.

I want to fix this at the boundary between the two files and leave the fragment's behaviour alone. On the adapter side, `StreamerInvitation` gets a constructor that takes a type and an optional `UserModel`. I mark it `@JvmOverloads` so the Java code can call both the one-argument form (ARMY, POKE) and the two-argument form (CLAN with `user`) without passing null. The adapter also gets a secondary constructor that takes the list and the click listener and delegates to the no-arg primary constructor. With that, the fragment's existing construction pattern keeps working and only its type names change.

For the redraw I use `notifyDataSetChanged()` and do not add a `refresh()` wrapper back to the adapter. The status change lives on the shared `user` object, not in the list, so a full rebind is what is needed, and the built-in method already does it. A wrapper would add nothing.

One thing I still need to check: the fragment's anonymous listener is typed `StreamerInvitationListener`, but the adapter's new constructor and its `clickListener` property take `InvitationItemClickListener`. The call only compiles if those types line up, for example through a subtype or alias. I also need to confirm that the method name `onInvitationClick` and its parameter type match what the adapter's interface declares. The nested class's `type` and `user` properties have private setters, so assigning them from inside the class's own constructor is fine.

To test this, I'd check item composition for each case: no army info plus a clan id gives ARMY, CLAN and POKE; army info present and an empty clan id gives POKE only. The CLAN item should carry the same `user` instance. After a successful clan invite the row should show the INVITED state straight away, and after a successful cancel it should show NONE. A failed call should only show the error toast and leave the status unchanged.